Rating the app from the Settings screen seems to depend on a store app being installed on the phone. On a phone without one, tapping the rating entry probably does nothing useful, so those users can't leave a rating. When no store app can take the link, the tap should open the app's store page in the phone's browser. When a store app is present, it should keep opening the store app as it does now.

The rating entry (setting_score_layout) sends an ACTION_VIEW intent for the store link. The test only covers the case where com.android.vending has a ResolveInfo registered for that link, and checks the outgoing data against the local link value. On a phone with no store app, nothing can handle a market:// URI. So the tap probably fails quietly or throws, and that needs a look. I want to work out before starting anything whether the market intent resolves. If it does not, I send the https play.google.com details URL for the package. Catching ActivityNotFoundException after the launch would also work, but resolving first keeps the choice explicit and easy to test with the shadow package manager. If neither a store nor a browser is there, the tap should still not crash.

In the test, I first register a browser activity whose filter has ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then I tap and assert the exact https details URL for the package. After that I add the store ResolveInfo and tap again. The browser is still registered, so this also pins that the store wins when both exist. That second assertion should spell out "market://details?id=" plus the package name, so the expected link doesn't hide behind the variable, and it should keep checking the vending package.